The Parcelable creator for TaskItem uses meaningless parameter names like paramParcel and paramInt. Readers can't tell at a glance what each argument is. The parameters should carry descriptive names that match Parcelable.Creator conventions, so the parceling code is easier to read and maintain. Behaviour must stay the same.

The TaskItem creator implements Parcelable.Creator. Its createFromParcel forwards to createTaskItem, which calls the package-private TaskItem(Parcel) constructor. Its newArray forwards to newTaskItemArray, which allocates a TaskItem array. Every parameter has a generic name, paramParcel or paramInt, that says nothing about its role. I'm renaming them to source and size, the names Parcelable.Creator itself uses. This is a rename only. No signature, return type or call target changes, so callers and the Parcelable contract are unaffected.

The same cleanup is underway in TaskItem, ActionProfile, its creator and the generic creator adapter, so naming should stay consistent. The adapter uses source and size. ActionProfile's creator uses in, which also matches the TaskItem(Parcel in) constructor, so either choice reads fine. No new test is needed. Existing parcel round-trip tests for TaskItem, if any, should still pass unchanged, since the order in which fields are read and written is untouched.